The client app cannot yet show or use the bonus balance. It also cannot show the personal account's balance or what the client owes. It cannot bind a new card through the bank's page, and it cannot top the account up from a card to settle debts. Clients need all of this to pay for orders with bonuses and to clear what they owe.

The TaxiApi interface covers orders and things like reportComingOut, but it has no calls for bonuses, the personal account, card binding or top-ups. The new screens need them: the bonus payment sheet, the card addition page, and replenishment. Their presenters take a TaxiApi, so the interface has to declare these operations, and every implementation must follow. That includes the real client and the test server the app tests use, which probably needs a look. I keep bonusBalance as BigDecimal, because the bonus sheet does exact arithmetic and formats amounts. Balance, debt and top-up sums stay as Double, matching how the replenishment screen parses the typed sum.

Card binding is two steps. cardAdditionRef returns the bank's redirect and return addresses plus an id. Once the WebView reaches the return address, cardAdditionResult reports whether the bank bound the card. topUp returns false when the bank refuses, and the presenters show a message for that. Network failures surface as IOException. Tests should pin down that bonuses spent on an order lower the balance, and that a refused top-up keeps the screen open.